The SettingActivityManagerImpl inject adapter requests the AbstractActivityManagerImpl members binding differently from what the other activity and fragment manager adapters now need. Settings should link and inject the same way as the rest, so the object graph resolves consistently across all manager types.

In attach, the adapter asks the Linker for two bindings. One is "android.content.Context". The other is "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl", requested with SettingActivityManagerImpl as the requirer, the adapter's class loader, and a trailing false. Every sibling adapter extending AbstractActivityManagerImpl (TopUp, Offers, PayNow, History, MainPage, CardInfo, TNC, StartPage, TopUpApply, TopUpActive) is moving to the requestBinding overload that takes one more boolean, with true passed there. If Settings kept the four-argument call, it would be the one adapter whose superclass binding the linker treats differently.

I'll keep the existing false and the Context request as they are, and only add true as the fifth argument. That matches the sibling adapters exactly rather than inventing a Settings-specific variant. The extra flag probably marks the members binding as a library or shared binding. What it actually does inside the Linker still needs a look, so I won't rely on more than the call matching the others. A test should build a graph containing SettingActivityManagerImpl, confirm it links without binding errors, and check that the inherited AbstractActivityManagerImpl members are injected.